The accessor that activities use to reach the logged-in user is called getUser_2(). The name says nothing about what it returns, and it is used all over the app: ticket lists, seckill, card settings, web token callbacks and order requests. Every caller should reach the current user through a clearly named accessor, so the code reads plainly and new screens do not copy the unclear name. Request behaviour must not change.

Every activity that builds a request gets the user through getUser_2() on BaseActivity. In this activity that happens in three places. Load-more calls ticketListrequest with the user's openId and the current periodId and pageIndex. The periods load and the first ticket list load both check whether getOpenId() is empty and, if so, send the fixed placeholder "1234567890". The odd name is all that is wrong here. The accessor is used in many activities, so a partial rename would leave both names alive. I am renaming it to getUserEntity() throughout. Keeping getUser_2 as a deprecated alias is another option, but it would keep the unclear name in circulation, so I am replacing every call site.

The logic has to stay exactly as it is. The empty-string checks, the "1234567890" fallback and the argument order to ticketListrequest and takeTicketPeriodsRequst should all be the same as today. The method itself in BaseActivity needs renaming, and I still need to search for any remaining getUser_2 callers elsewhere, including in files outside the activities. No test should be needed beyond a successful compile and a quick check that ticket lists still load, both with a logged-in user and without an openId.